Several names in the store code say the wrong thing, which makes it hard to follow. ToastHelper.message actually holds the downloaded store JSON, and a local LinearLayout variable shadows its own class name. Related flags and fields elsewhere are misnamed the same way. Rename them so each name says what it holds, with no change in behaviour.

In ToastHelper the static field message is not a toast message at all. CodeSelectTask writes the store response wrapped as an "items" object into it, and StoreFetcher parses it with JSONObject. Any reader would assume it is the toast text, especially since show() takes a parameter of the same name. I am renaming the field to storeJson. I am leaving defaultCodes alone, since its use still needs a look. Inside show(), the local LinearLayout variable has the same name as its type, so it reads like a static call. I am lowercasing it to linearLayout.

The same cleanup reaches the other files. ActivityStore's active, ready and pendingUrl become loadFailed, updateAvailable and latestVersion. PreferenceStore drops the "2" suffix from getString2 and putString2. The onReceive parameter arg1 becomes intent. Every writer and reader of these names has to move together: CodeSelectTask, StoreFetcher, StoreLoader and the AppTest checks on latestVersion and the PreferenceStore methods. The existing tests should keep passing unchanged in meaning, which shows behaviour is the same.